The internal filter screen should show errors the same way as the rest of the app: a network failure gives the network-error text, and any other failure gives the invalid-request text. Each distinct error should show one snackbar. A null error should show nothing.

Today the screen collects `uiErrorState` with lifecycle awareness into `errorStateMessage`. It keys a `LaunchedEffect` on that value and calls a `showSnackbar(errorSnackbarHostState, context)` extension on the error. That path carries its own way of turning a `TravelError` into text, which I'd rather not keep apart from the shared helper. The helper already maps `TravelError.Network` to `sp_error_network` and `TravelError.Other` to `error_invalid_request`, returns early on null, and suspends until the snackbar is dismissed or times out. So I'm reusing it instead of patching the extension. That means making the helper `internal` instead of `private` and moving it to a file the screen can reach. The move needs the `R` import there. Its `when` also has to match `TravelError.Network<*>`, since that type is probably generic now.

On the screen side, I keep the `State` object itself, because the helper takes `State<TravelError?>`. I key the effect on `errorState.value`, which keeps the rule of one snackbar per distinct error and no relaunch when an equal error arrives again. The screen still collects with the lifecycle. A test should check the two message mappings, that a null error shows no snackbar, and that emitting an equal error twice shows it only once.